Each of SignSegment's three constructors computes a screen density value and then never uses it. This leaves dead code and compiler warnings about an unused variable. The constructors should be cleaned up so that they only do work that matters, with no change in behaviour.

All three SignSegment constructors follow the same steps. Each calls setWillNotDraw(false), creates a RecyclerView, stores density(context) in a local density value, and gives the recycler MATCH_PARENT layout params. From what I can see in each constructor, that local is never read afterwards, so it is dead weight and probably triggers an unused-variable warning. I am removing the local from each constructor and leaving everything else alone.

I could fold the three constructors into one with default arguments, or move the shared setup into a helper. That would be a bigger refactor with its own risk, so I am keeping this to the unused value. Before deleting it, I still need to confirm that density(context) has no side effects. I also need to check whether the density helper is still used anywhere else in the project, since only this file changes. No test should need updating. The view should inflate and lay out exactly as it did before.